The chart order fragment's base binding class is named SyroLioLayoutBinding, and its comment says it belongs to the DP holding list layout. In fact it holds the chart order entry views. Readers are misled. The base binding should get a name and description that match the chart order layout, and its users should follow.

ChartOrderFragment keeps a public binding field typed as SyroLioLayoutBinding. That base class declares the order entry views: stopPriceText, the buy and sell buttons, the price, quantity and stop-loss rows, rvActionTypes, and the leg layouts. Its doc comment still calls it the DP holding list layout. The name is unclear and the comment is wrong, so anyone following the fragment's binding ends up looking at the wrong screen. I'll rename the abstract class and its constructor, and fix the comment to say the chart order layout. I won't add a new alias or subclass, because that would leave the misleading name in place.

The rename is only a renaming. The constructor parameter order stays exactly as it is, since OrderEntryBinding2 and OrderEntryBinding3 pass views to it by position. Those two subclasses must extend the renamed class. The fragment's import and its binding field type must change too. Any other references across the project probably need a search, especially code that casts or reads the binding from outside the fragment. Nothing should change at runtime. The real check is that the project compiles and the order screen still inflates with all its views wired.